When a king runs "/king seek start" naming a player who is offline, the command does not answer with the usual "player not found" message that other unreachable targets get. It should treat an offline target the same way and reply with player_seek_not_found, so the seeker gets a clear response.

In SeekStartProcedure, once seek_flag is set, the code resolves the "player" argument inside an anonymous getEntity() helper that returns null when the lookup fails, which is probably what happens for an offline name. It then calls m_9236_().m_46472_() on that result straight away to compare the level with Level.f_46428_. For an offline target that is a call on null, so the command breaks instead of falling through to the player_seek_not_found branch.

I'll fold the null case into the existing condition with an instanceof pattern. That binds _target and checks its level in one expression, so a missing target takes the same else path as a target in another level, and I don't need a separate branch. The expression is already typed as Entity, and the compiler probably rejects a pattern test against its own type, so I cast to Object first. The test should run a seek against an offline player, Dave, and expect player_seek_not_found.